The score table test carries a lot of repeated boilerplate. There are two near-identical reflective field readers, one for the stage and one for the scores. The same try/catch wrapper is written out inside every wait condition. The two-score test repeats a six-line set-up-post-check block for each player. All of this makes the test harder to read and harder to extend with more ranking cases. The test file should be tidied so that each check says what it means in one line, with behaviour and assertions left exactly as they are now.

Right now the test reads private fields of PuzzleDecks through reflection in two places. stage() hardcodes the "stage" field and score(name) takes a name, but the bodies are otherwise the same. Both declare throws Exception. Because of that, every lambda passed to Harness.waitFor has to catch and rethrow as AssertionError. waitForStage has such a block, and so does the loop that waits for the stage to move past 1. The noise hides conditions that are one-liners at heart.

I'll fold both readers into a single field(name) that catches any reflective failure and rethrows it as an AssertionError. The caller sees no checked exception, so the lambdas shrink to plain expressions like field("stage") > 1. Throwing AssertionError instead of a RuntimeException keeps the failure reported as a test failure with the cause attached, which matches what the lambdas already did. The other option is a checked-to-unchecked wrapper around each lambda. That would leave the duplication in place, so I prefer pushing the handling into the reader once.

For twoPostedScoresGetTheirRanks, each round sets midlet.ids[0] and midlet.texts[0], clears midlet.encoded, and asserts that post(serverPort) returns 2. It then checks firstScore and secondScore. I'll pull that into a helper, assertRank(best, name, rank, count), so the test states its cases directly: 500 for Ann gives 1 and 1, then 300 for Bo gives 2 and 2. The helper keeps throws Exception because post itself probably still declares it. The order of the two calls matters, since the second rank depends on the first post having been stored by the server.

Nothing outside this file needs to change. The cast to Integer in field assumes every field read is an int. That is true for stage, firstScore and secondScore, though it is worth a glance if someone later reads a different type. The tests themselves pin down the same things as before: the waiting page has no button, the stage advances past 1, and the two posts rank first and second with counts 1 and 2.